The authorisation check that runs before a Taobao or Pinduoduo H5 jump goes by several different names on the trade helper, and each screen uses whichever one it happens to pick. We want a single, consistently named entry point that every caller uses, so the authorisation flow is easier to find, read and maintain.

Right now the H5 jump runnable calls `ApiHelper.getInstance().requestAuth` for TAOBAO and PDD. It passes the activity, two `true` flags, the platform flags, a result consumer, and `H5JumpTaobaoErrorPrinter`. Every other platform jumps straight away. Elsewhere the same check appears as `authorize`, `checkLoginAndRun`, `taoAuth().checkTaoAuthDetail`, and `requestPermission` on `PermissionRequester`. That class also carries a long run of static accessors that all return the same `ApiHelper` instance. The duplication is the real problem. The names say nothing about what the call checks, which is the invite code and then platform authorisation.

I am settling on `checkInviteCodeAndAuth` because it matches the abstract signature `(activity, useLocalCache, needCheckInviteCode, needTb, needPdd, result, onError)`. Keeping `requestAuth` as one more alias would only add to the pile I am removing. I still need to confirm that `requestAuth` takes its arguments in exactly that order, so that the unchanged argument lists here keep their meaning. Call sites in other screens and presenters need the same rename. A test should pin down three things:
- TAOBAO and PDD still wait on the auth result before jumping.
- Errors still reach `H5JumpTaobaoErrorPrinter`.
- Other platform types still jump directly.